When I scroll to load more questions in my FAQ list and the same page of results comes back twice, the list skips ahead. The next load-more then asks for rows past the ones I never saw, so some questions are missed. Each page answer should move the list forward exactly once, to the rows right after the ones requested.

Right now the LOADMORE branch of the success handler moves the window with `num += 10`, then sets `queryLine = num + 9`. That is a relative step, so every delivery of a response moves the window. If one request is answered twice, `num` moves twice: rows 1 to 10 come back, `num` goes to 11 and then 21, and rows 11 to 20 are never asked for. Volley can probably do this, for example a cached answer followed by a fresh one. Guarding with a "handled" flag would be another option, but it adds state that has to be reset. It is simpler to make the step absolute: remember the `endIndex` at the point where the request is actually sent, inside the network-available, non-WAP check, and on success set `num` to that value plus one.

A second delivery then computes the same `num`, 11 for a 1 to 10 request, and `queryLine` 20. The REFRESH path also records `endIndex` but still leaves `num` alone. I should still check whether a stale load-more answer arriving after a refresh can misuse the recorded value. A test should deliver one load-more response twice and assert `num` is 11 and `queryLine` 20 after both deliveries.